The URL-building code in the music request factory is hard to read. Each endpoint URL is assembled through long chains of explicit StringBuilder append calls that run across several lines. The same pattern appears elsewhere, for example in how the Authorization header is built, along with a redundant toString on a value that is already a String. I'd like these rewritten in plain, readable form, with exactly the same URLs, query encoding and headers as today, so the code is easier to review and maintain.

Right now categoriesRequest, songsRequest and albumsRequest each build their URL with new StringBuilder().append(...).toString(). For albums the chain wraps over four lines and interleaves the URLEncoder.encode calls for prefix and category with the page number. This is the form javac produces for string concatenation anyway, so writing it by hand gains nothing and hides the URL's shape. Plain + concatenation compiles to equivalent code and reads like the URL it produces. I'd rather use that than String.format or a URI builder. Those would change the mechanism and possibly the encoding behaviour, and this is meant to be a pure readability cleanup.

The edge cases are the ones concatenation already covers. The int page is appended as its decimal text just as append(int) does. A null albumID becomes "null" either way. URLEncoder.encode still runs on prefix and category with "UTF-8", so the checked exception signature stays. Related spots move with this: the "bearer " + authToken header in MusicRequest, and RegisterUserClient passing body directly rather than body.toString(). Other similar chains in the project probably deserve a look too. A test should pin the exact URL strings for each factory method, including an encoded prefix and category containing spaces or ampersands and a given page number. It should also check that the Authorization header reads "bearer " followed by the token.